When a user sets a new password, pressing confirm with nothing entered is accepted, because an empty entry counts as matching when there is no target yet. The user can then end up with an empty password. An empty entry should be ignored while a new password is being set. Other flows with no stored target, such as a change when no password exists, should keep accepting any input.

In check(), an empty mInput is skipped only when mTargetInput is non-empty. When the target is empty, any input counts as a match and the flow moves on, including no input at all. That fits the case where there is nothing to verify against, such as a change with no stored password. It is wrong for REQUEST_SET_PASSWORD, where the empty target simply means the first entry of the new password hasn't been typed yet. I keep the empty-target shortcut and exclude only mRequest == REQUEST_SET_PASSWORD. Narrowing it this way leaves the other requests unchanged, unlike requiring non-empty input everywhere. I also reword the comment above the condition to match.

Near the vibration switch, the comment claims side B means vibration is off. That agrees with setPasswordVibrationOn(!isSideB). I reword the comment and leave the logic as it is. A test should check three things. First, under REQUEST_SET_PASSWORD, an empty entry produces no vibration and no progress. Second, a non-empty entry there still proceeds. Third, another request with an empty target still accepts empty input.